The presenter tests under ui.user run under Robolectric with the plain Android Application class, and each one sets up its session through a helper that lives in the ui.user test package. That setup is private to these tests and does not match how the app's legacy object graph is normally built. These tests should run on the project's shared test application and its shared way of preparing the older graph. That keeps them consistent with the rest of the suite and stops the user tests keeping their own variant.

Today every presenter test here, including LoginPresenterTest, is annotated @Config(application = android.app.Application::class). Before it builds its presenter, each test calls installSession() from es.braratra.sdosproject.ui.user. In some tests the call sits in the test body, and in ChangePasswordPresenterTest and EditAddressPresenterTest it sits in init. BirthDatePresenterTest also uses the call's return value, calling setData("USER_ADDRESS", ...) on it. So any shared replacement has to return the same kind of object, with setData. I plan to switch these tests to BareQuaravoApplication and to the top-level olderGraph() in es.braratra.sdosproject. That is probably a project-wide test helper, so the tests stop depending on a user-package-specific session setup.

The edit is mechanical. I change the imports, the @Config application, and each installSession() call site. inject, inlineHandler, useCaseError and read stay where they are. Other files change alongside, probably including where installSession lives and the shared helpers themselves, and I still need to check whether anything else calls installSession. The tests' assertions stay the same. The tests pin down that, for example, a failed social login opens the form the server asks for, which is the email form on code 3, and otherwise shows the server's text. They should still pass unchanged under the new application and graph.